Code outside ProductRepository cannot reach its caching stores. Use-case classes, the repository holder and the reviews paging source need to read popular products, recommended products, reviews and user gallery items straight from the shared cache entries, with a chosen refresh mode. Today every store is private, so those callers cannot share one cached stream.

ProductRepository builds four Store instances: popularProductsStore and recommendedStore, whose flow fetchers ignore the key so callers share one Unit entry; reviewsStore, whose fetcher calls getProductReviews and uses getOrThrow so a Left becomes a fetch error; and userGalleryItemStore, keyed by UserGalleryItemQuery. All four are private. ProductCountUseCase, ProductListUseCase, ProductRepositoryHolder and ProductReviewsPagingSource now want to call fetchWithRefreshMode on these stores directly and then mapToRepositoryData. The paging source reads reviewsStore as a property.

I could add a wrapper method on the repository for each store and mode. But the callers differ: some pass a LoadMode, the holder always uses Refresh, and the paging source wraps the flow itself. So I make the four stores public, as is being done in WishlistRepository, AddressRepository, SaleRepository and PersonalInformationRepository. The builders and fetchers stay the same. Tests should check that two callers using Unit get the same cached popular-products entry, and that a Left from the reviews service shows up as an error result, not as a crash.